The lookup that finds a ladder by its id is written out twice: once where MainScreens routes to a LadderDetail, and again inside LadderScreens.ProgressScreen. The two copies could drift apart. There should be one shared lookup that both places use, with unchanged behaviour, including returning no ladder when no id matches.

When the route is a LadderDetail, MainScreens loops over the untyped `ladders` list, casts each entry to Ladder, and keeps the first whose id equals `ladderId`. If none matches, it leaves `ladder` null. It then passes that ladder into ActionLambda. ProgressScreen runs the same loop to render the level list. I am moving the loop into a static helper on LadderScreens that takes the ArrayList and the id and returns the first match or null. Both call sites use it. That is simpler than passing the resolved ladder into ProgressScreen, which would mean changing its signature and every caller.

A null result still matters. ProgressScreen calls `state.levelOf(ladder)` and reads `ladder.levels` without a guard, so an unknown id would fail there, just as it does today. I keep that behaviour unchanged. A test should pin down three cases: the first matching ladder is returned, an unknown id gives null, and opening a ladder's detail screen shows the same content as before.